The "Terminar" button (Salir) on Screen1 shows as soon as the screen opens, before the user has done anything that makes finishing meaningful. It should start out hidden, in both the normal app and the live/REPL preview. Today the ending action is offered too early, and the two startup paths should stay consistent.

Salir is set up in two places, salirReplInit and salirInit, and both run through the Screen1 frame (selectors 43 and 44). Each sets FONT_BOLD_SYM to true, FONT_SIZE_SYM to FONT_SIZE_30 and TEXT_SYM to "Terminar" through runtime.setAndCoerceProperty$Ex. Neither sets VISIBLE_SYM, so the button keeps its default visibility and is on screen from the start. I set VISIBLE_SYM to Boolean.FALSE with BOOLEAN_TYPE as the first property in both functions. Doing it in only one would make the REPL preview disagree with the packaged app. Setting visibility in the init functions, and not hiding the button later from Screen1$Initialize, keeps it from ever flashing on screen at startup.

The button now has to be shown again at the right moment, probably from an event handler such as ListPicker1$AfterPicking, BluetoothLE1$DeviceFound or one of the clock timers. I still need to look at which one should do it. If none does, the user has no way to reach Salir$Click. A test should check that Salir is not visible right after Screen1 initializes in both paths, that its bold, size and text are unchanged, and that it becomes visible after the intended trigger.